For wss connections, the client's TLS handshake does not check that the server's certificate was issued for the host being connected to. A certificate issued for some other name is accepted as long as it chains to a trusted root. The handshake should reject such certificates the way an HTTPS client would.

Each closed wss connection also leaves its factory's worker threads running, so a long-lived process that reconnects slowly piles up threads. Those threads should stop when the socket closes.

Finally, the connected state is read from other threads and should be reliably visible to them.

Right now, when `connect` sees the "wss" scheme, it builds a TLS `SSLContext` and passes a new `SytetixSslWebSocketClientFactory` straight to `setWebSocketFactory`. No reference to that factory is kept. In `wrapChannel` the factory creates an `SSLEngine` for the host and port, puts it in client mode, and filters cipher suites and protocols. It never sets an endpoint identification algorithm, so the engine checks the certificate chain but not the host name. The cleanest fix is inside `wrapChannel`: read the engine's `SSLParameters`, set the algorithm to "HTTPS", and write the parameters back. Hand-rolling a hostname check after the handshake would duplicate work the JDK already does. I apply the parameters before the existing suite and protocol filtering. The filtering uses separate setters, so it should leave the identification setting alone, though I'll confirm that.

The factory owns an executor, `exec`, that is never shut down, and the factory itself is unreachable after `connect`. I'll keep it in a field, `sslFactory`, and add a small private `shutdownExecutor` on the factory that calls `exec.shutdown()`. `onClose` calls it after clearing `connected`. I choose `shutdown` over `shutdownNow` so any task already queued can finish. For plain "ws" connections the field stays null, hence the null check. A later reconnect over wss builds a fresh factory, so shutting down the old one is harmless. Whether the parent class still uses `exec` after `onClose` returns needs a look.

`onClose` and the other callbacks probably run on the library's own thread, while `isConnected` is read from caller threads. Making `connected` volatile gives those readers a consistent view without adding locking.

Tests should check three things. A wss connection to a server whose certificate name doesn't match the host fails the handshake and reaches `onClose` or `onError`. After a wss close, the factory's executor reports itself shut down. A ws connection closes without a null pointer error.